In the supply list screen, the sort button bound to `supply_sort_purity_textView` is held in a field called `sortKcalView`. The sort is by purity, not calories, so the name is misleading. The same kind of sloppy naming shows up elsewhere: a TextView named like an EditView, swapped feedback/help-center names, and opaque callback parameters. The view bindings and fields should carry names that match what they are.

The fragment declares `sortKcalView` bound to `R.id.supply_sort_purity_textView`. Its generated binder finds and casts that view under the field name `sortKcalView`, and `unbind` nulls `target.sortKcalView`. The binding works, but the name does not match the view ID, which refers to purity. I want the field renamed to `sortPurityView`. Because the binder assigns `target.<field>` directly, it has to change together with the field declaration in the fragment. If only one side changes, the build breaks. The binder's bind and unbind methods both reference the field, and the field-name string in the error messages ("field 'sortKcalView'") should become "field 'sortPurityView'" so a missing-view error reports the right name.

The resource ID stays as it is, so the layout is untouched. Any other use of `sortKcalView` in the fragment, probably in the sort arrow handling, needs a look and a rename too. While I'm in the fragment I'll also give the listener callbacks readable parameter names (`hasFocus`, `actionId`, `statusCode`, `responseString`, `supply`). The same cleanup applies to the logistics settle binder and to the MeFragment binder, where the feedback and help-center field names currently sit on each other's IDs. A check that the fragment builds and the purity sort view is non-null after binding is enough.